Tapping a finished download in the course's downloads list currently does nothing. It should open the offline player with the lessons already on the device. Without that, users cannot watch what they downloaded when they have no connection, which is the whole point of downloading.

In onItemClick on list_view, when the adapter is in edit mode 0 (the check mode), the row's download status picks the action. Status 3 stops the download and posts DownloadEvent 2. Status 5 and every other status post event 1. Status 4, the finished state, builds urlList and returns early if it is empty. If the list has entries, it falls through and does nothing. So the data for offline play is already gathered and then dropped.

I want to start PlayLocalCourseActivity from that branch. I pass a copy of urlList as an ArrayList extra under "list" and the row's kpointId under "kpointId". Wrapping it in new ArrayList keeps the extra serializable whatever list type urlList is. The empty-list early return stays, so a finished row with no local files still does nothing. PlayLocalCourseActivity probably reads those exact extra keys, and I should confirm that. The comment above the branch needs to describe the new status 4 behaviour. A test should tap a finished row in check mode and assert that the next started activity is PlayLocalCourseActivity with the expected list and kpointId. It should also check that statuses 3 and 5 still only post their events.